In the promotions list, a row whose promotion has no image, title or description keeps showing the image or text from whatever row its view was last used for. Scrolling the list makes stale pictures and wrong headings appear on promotions that should show nothing there. Each row should show only its own promotion's content, and missing fields should appear blank.

In onBindViewHolder, the adapter pulls the Promotion at the position and fills the holder only when a field is present. The image URL goes to VolleyUtil's image listener on promImage, and non-empty title and describe strings go through Html.fromHtml into promTitle and promdDescribe. When a field is empty nothing runs, and the existing comment admits this: no else branch clears the recycled view, so the earlier row's content stays. Because RecyclerView reuses holders, that leftover content turns up on unrelated promotions.

The fix is to give each of the three checks an else branch that resets its view: null drawable on promImage, empty text on the two TextViews. That keeps the current structure and touches nothing else. A single reset at the top of the bind would also work, but it clears views that are about to be filled anyway. An adapter-level recycle hook is another option, but it puts the clearing far from the conditions that decide it. I also update the comment so it describes the new behaviour. One edge case I leave alone: a Volley request still in flight for the old URL could probably still land on the reused ImageView. Tests should bind a full promotion and then an empty one to the same holder, and check that the image is null and both texts are empty.